The splash setup and font loading in the theme keyboard activity use cryptic local names. The loaded font is held in a variable called `ff` in two places, and an anonymous click listener's parameter is named `arg0`. Anyone reading the splash code has to work out what these mean. The code should be renamed to read clearly, so that maintainers can follow the font and click handling at a glance. Behaviour must stay exactly the same: same font asset, same null fallback, same click handling.

The activity's splash code calls `loadTypeface()`, which tries to create a Typeface from the asset "fonts/arialroundedbold.ttf" and returns null if any exception occurs. The caller stores the result in a final local `ff`. It sets the privacy policy URL on the `PrivacyPolicyTextView`. Only when `ff` is non-null does it apply the font to `title1`, `title2` and `loading`. Inside `loadTypeface()` the local is also called `ff`. Separately, the ad container's `OnClickListener.onClick` takes a parameter named `arg0` that the body may not even use; I need to check that it isn't referenced before renaming.

The need is purely readability. `ff` says nothing about what it holds, and `arg0` is a generic placeholder. I'll rename both Typeface locals to `typeface` and the click parameter to `v`, which is the usual Android convention for a View argument. I considered renaming `loadTypeface()` itself or changing its null-returning contract to something like an Optional. I'm leaving those alone: the method name is already descriptive, and changing the contract would widen the change beyond naming and could affect other callers I'd need to check.

Edge cases are just shadowing and stray references. `typeface` must not collide with any field or other local in those scopes, and every use of the old names has to be updated, including the null check and all three `setTypeface` calls. Other files don't need changes because all the names involved are local. There's no behaviour to test anew. A compile plus a quick check that the splash still shows the custom font, and falls back cleanly when the asset is missing, is enough.